The generated binding classes, among them ProductItemBinding5, call text and drawable helpers that come from in-project wrapper classes. Those wrappers are imported from different, inconsistent packages across files, such as adapters, bindingadapter, x0, res, resources, compat and i. That makes the bindings fragile and hard to maintain. Make these bindings set text and load placeholder drawables through the standard AndroidX data-binding and AppCompat facilities. Behavior stays the same: the thumbnail placeholder, the click action and the text and visibility of the title and subtitle views.

Today, when the view-model bits are dirty (dirtyFlags & 3L), ProductItemBinding5 does four things. It loads the rounded thumbnail with img_placeholder_large, obtained twice through ContextDrawables.getDrawable. It wires the root click action. It pushes saleRate and priceSale into titleView and subtitleView via TextBindingAdapter.setText, and it toggles their invisibility from isFreeShipping and isOnSale. The two helpers are local wrappers, and their package differs from file to file, which is the real problem. I want one canonical source for each.

AndroidX already provides both helpers with matching signatures. TextViewBindingAdapter.setText(TextView, CharSequence) is what data binding itself generates for android:text. AppCompatResources.getDrawable(Context, int) resolves drawables, including vector ones, with AppCompat backports. So I swap the two imports and the call sites and leave everything else alone. That means the same arguments to loadRoundedImage ("center_crop", corner 2, trailing nulls), the same setClickAction, and the same setInvisible calls.

I could instead consolidate the wrappers into a single package, but that keeps custom code that duplicates the library for no benefit. One thing to check: TextViewBindingAdapter.setText skips the update when the new text equals the current one. The old wrapper probably behaves the same way, but I still need to confirm that. AppCompatResources.getDrawable may return null, and loadRoundedImage must accept nullable placeholders, as it presumably already does.

The other bindings need the same swap: OrderItemBinding2, MessageItemBinding, ProductReviewBinding2 and ChatMessageBinding. MessageItemBinding also moves DimenBindingAdapter to the adapters package. A test should bind a ProductDetailCategoryItem and assert the title and subtitle text, their visibility, a non-null placeholder, and that the click action fires.